In every game version other than 1, the trimino placement helper ignores the vertical drop position. Its clamped-start value comes out as 0, so the row computed for a trimino depends only on the board height and the orientation offset, not on where the player actually released the piece. Pieces in those versions land on the wrong row. The wanted behaviour is that every version follows the pointer's y position, computed the same way as in version 1. Only version 1 should keep its lower limit near the board's origin.

Right now getClampedStart starts test at 0 and does all of its work inside a check for getVersion() == 1. For version 1 it takes y, subtracts getCellCount, and adds half of getMaxSize (the "- -" form with integer division). Vertical orientations (90 or 270) subtract getMinSize from test, and the others subtract it from yLimit. Every orientation then loses one more getMinSize, and the result is raised to yLimit if it falls below it. For any other version the method returns the initial 0. The row computation further down subtracts getHeight from that value, so in those versions pYTop has no effect at all, as the existing comment there admits. That is the bug.

The cause is only that the version check wraps too much. The arithmetic that turns y into a start position is not specific to version 1. Only the clamp against yLimit is. I could add a separate else branch for the other versions, but that would duplicate the offset and orientation logic. Instead I move the check into the clamp condition alone, so it reads "version is 1 and test is below yLimit". The whole computation then runs unconditionally. Version 1 behaves exactly as before, and the other versions get the same adjusted y without the lower bound. The domino helper has the same structure and needs the same treatment: compute minPos always, and apply originBound only for version 1. I'll keep the two helpers consistent with each other.

Edge cases: for non-version-1 games, test can now be small or negative when y is near the top. The row division then truncates toward zero, which may place the piece on or past the board edge. I need to check that callers validate the resulting positions rather than relying on the old constant. yLimit is still computed for every version, even though only version 1 uses it. That costs nothing. The method's doc comment and the comment beside the row computation must be updated: the doc comment does not say that the lower limit applies only in version 1, and the row comment describes the 0 result.

Tests should pin down three things. First, version 1 output is unchanged for both orientation groups, including the clamp to yLimit. Second, in another version, with y 500, getCellCount 60 and getMaxSize 4, test starts at 442 and then drops by two getMinSize for vertical pieces and by one for horizontal ones. Third, a small y is not clamped outside version 1.